Several activities and dialogs look up their views through a separate `ResourceIds` holder in `tai.mengzhu.circle` instead of the generated `R.id` constants. In the flashlight screen, for example, the top bar, the flashlight button, its background frame and the banner container are fetched this way, while `bannerView2` in the same call already uses `R.id`. This doubles the places an ID has to stay in sync and makes the layouts harder to follow. Every view lookup should reference `R.id` directly, with no dependency left on `ResourceIds`. The behaviour of each screen must stay exactly as it is now.

Right now `FlashlightActivity` mixes two sources of view IDs. `init()` sets the top bar title to "手电筒" and hooks the back button through `ResourceIds.flashlightTopBar`. It sets the flashlight button's image level to 2 and attaches a click listener that calls `requestCameraPermission()`, both through `ResourceIds.ib_flashlight`. It then calls `loadBannerAd` with `ResourceIds.bannerView` and `R.id.bannerView2`. `toggleFlashlight()` reads the button's drawable level, where level 2 means the torch is off. On success it switches the `fl_flashlight` background to `ic_flashlight_bg_on` and the button to level 1. On failure it goes back to `ic_flashlight_bg_off` and level 2. That UI update already runs on the UI thread. All of those IDs currently go through `ResourceIds`, while drawables such as `R.mipmap` come from `R` directly.

The need is consistency and a single source of truth. `R.id` is generated from the layouts, so referencing it directly means a renamed or removed view fails at compile time against the real resource. `ResourceIds` is an extra layer that has to mirror those names. The line that passes both `ResourceIds.bannerView` and `R.id.bannerView2` to one call shows how uneven this has become.

I could keep `ResourceIds` and route everything through it instead, but that preserves the indirection without adding anything. `R` is already imported and used for mipmaps in this file, so moving the IDs onto `R.id` is the smaller and clearer step. The goal is to delete the `ResourceIds` import from each converted file. This is a mechanical replacement: the names map one to one (`ib_flashlight`, `fl_flashlight`, `flashlightTopBar`, `bannerView`). I will also keep the `getViewById` calls rather than switching them to `findViewById`, so the lookup path stays the same.

The same cleanup applies elsewhere:
- `AngleActivity` uses it for `qib_camera`, `surface` and `angleTopBar`.
- `BBqmActivity` uses it for `tv_d`, `input`, `input5` and `btn_back`.
- The Kotlin `DateTimeSelectDialog` uses it for `switchDST`, `viewSiZhuDate` and `rvSiZhu`.

Each of those files needs its `ResourceIds` import dropped and its references swapped. Other files probably use `ResourceIds` as well, so I need to search the project for any remaining references before considering removing the class itself.

The main risk is whether each `ResourceIds` constant actually equals the matching `R.id` value. If `ResourceIds` held hard-coded integers or pointed at a different layout, the swap would change which view is found. I need to confirm each name exists in the layout that each activity inflates. For `DateTimeSelectDialog` that means the dialog's own layout.

As for tests, behaviour should be identical, so the checks should pin it down. On the flashlight screen:
- The title shows "手电筒" and back finishes the activity.
- The button starts at image level 2 and a tap requests camera permission.
- A successful toggle sets level 1 with the "on" background, and a failure restores level 2 with the "off" background.
- The banner still loads into both containers.

A compile with no remaining `ResourceIds` imports in the touched files is the first check.